The loader that fetches custom stages for the board list is hard to read. Its public entry point and the private worker take parameters named sn, sb and kw, keep the user id in a variable called id, and call a fetched stage record "task". The same short names recur in the remote and local query tasks. Anyone maintaining the paging or sorting logic has to trace each name back to the query field it feeds. The code should be renamed so the names say what they hold, with no change to what gets loaded, in what order, or how paging works.

The static load method passes its arguments straight to doLoad. doLoad chooses the source by network state: a RemoteQueryTask when NetworkUtils reports a connection, otherwise a LocalQueryTask. In both branches it fills a QueryParams from the arguments. sn feeds qp.robot, sb feeds qp.sortType, and kw feeds qp.keyword. The local id, read from UserPreferences, feeds qp.userId. For a "more" request against remote results, it takes the last entry of remoteResults as a StageRecord named task. It sets lastNo to that record's number minus one, and copies its score into lastScore only when the sort type is 0. The meaning is only clear from the right-hand side of each assignment, and calling a record "task" right beside remoteTask and localTask invites confusion.

I am renaming only, with nothing restructured. sn becomes robot, sb becomes sortType and kw becomes keyword, matching the QueryParams fields they feed. id becomes userId. The paging record becomes last, which says why it is picked. I considered going further, for example wrapping the arguments in a parameter object or naming the sort value 0. That would change the public signature and widen the review, and the goal is readability alone. Java callers pass arguments by position, so renaming parameters of the static load leaves every call site compiling as-is.

Behaviour has to stay identical. The sortType == 0 check must still gate lastScore. The lastNo - 1 cursor must stay as it is. The remote branch sets lastNo and lastScore to -1 by default, while the local branch leaves them unset, and that difference must survive. I also need to check that the new names do not shadow any field or captured variable in doLoad, especially userId and robot. The remote and local query tasks get the same cleanup. In RemoteQueryTask, user_id and user_name become authorId and authorName, the idx_ parsed ints get names like number, scoreValue and levelValue, and the built StageRecord is called record. This is important there because userId already names the viewing user, compared through userId.equals(...). LocalQueryTask's record variable also becomes record. Its idx_ column-index names stay, since they really are column indices.

No existing test is likely to fail. Still, a useful check pins the QueryParams that doLoad builds: robot, sortType, keyword and userId carry the passed values. On a "more" load the cursor is one below the last record's number. lastScore is set only for sort type 0. In the local branch, lastNo and lastScore are left untouched.